The new screens built on the shared request fragment base (profile, settings, splash) need to control how they react when a request completes or finishes, and some need to know whether data is already loaded. Today those hooks are public, the loaded flag is private, and failure reasons read a field that no longer fits the request's message API. Subclasses need clean, internal extension points, and failures should still show a reason.

RequestFragment keeps dataLoaded private and exposes onRequestCompleted and onRequestFinished as public methods. The failure handler shows getErrorMessage() from the PendingRequest, or the generic erreur_inconnue string when it is empty. The new subclasses override these hooks. SplashFragment stores the ping result and moves on to the next screen from both callbacks. SettingsFragment catches its own login request and passes any other request to super. These are lifecycle hooks that the base class calls, not API for outside callers. So I am narrowing both to protected. Overrides may keep or widen that visibility, and the subclasses already declare them protected. I am also making dataLoaded protected so that subclasses can read or reset the loaded state without another accessor. The pending request now exposes its text through getMessage(), so the reason lookup switches to that. The empty-message fallback stays the same.

Narrowing the hooks breaks any outside caller that still invokes them, so other call sites probably need a check. A test should confirm that an empty message still gives the generic error text. It should also confirm that a completed result whose id matches currentRequest still reaches the base handling when a subclass delegates to super.